In the saved apps screen, the permission-result handling compares grant results against a bare 0, which only works because of a comment explaining what 0 means. This is hard to read and easy to get wrong when editing. The checks should use the platform's named constant for a granted permission, and behaviour should stay exactly the same.

In SavedAppsActivity, the permission-result callback switches on the request code. For clearTempRequestCode, deleteRequestCode and refreshRequestCode it treats a request as granted when grantResults is non-empty and grantResults[0] equals the literal 0. Only the first case has a comment saying that 0 means PackageManager.PERMISSION_GRANTED. The other two rely on the reader already knowing that. The empty-array check matters, because a cancelled request can return no results, and that case must still count as a denial. I keep the `length > 0` guard in all three cases and shorten the comment so it only explains that point. The constant now explains the rest.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. This fits the cleanup going on elsewhere, where Intent action strings, a flags value of 128, PendingIntent flag values and the "notification" service name are being replaced with named constants. PERMISSION_GRANTED is 0, so behaviour does not change. A test should confirm that each of the three request codes still takes the granted branch for a granted result and takes the denial path for a denied result or an empty array.